On the Magician answer screen, the app loses track of which letters have already had a hint. After a hint is used and the screen is loaded again, each letter's "hint given" state comes back as if no hint had ever been used. The same problem seems to affect the Circus and Clown screens. The saved hint-given state for every letter, A through Z, should load correctly, so the screen reflects what the player has already used. The saved hint text and correct-answer counts must keep loading exactly as they do now.

The method that loads per-letter state uses a switch over the letter index, from 0 through 25. Each case reads three values. The first is `correct`, an int from the preferences file named "". The second is `hint`, a string from the file named " " (a single space), which defaults to " ". The third is `hintGiven`, an int read from that same " " file under keys `hintGivenMagicianA` through `hintGivenMagicianZ`, which defaults to 0.

The symptom is that `hintGiven` always looks like 0. The likely cause is that the read and the write use different file names. The hint-given flag is probably stored in the "" file, the same one that holds the `correct` counters. The loader, though, reads it from " ". Android treats "" and " " as two separate preference files, so the lookup never finds the stored key and quietly falls back to the default. Nothing crashes, which is why this has gone unnoticed. I still need to confirm where `hintGivenMagician*` is written before I rely on this.

The fix is to read `hintGiven` from the "" file in all 26 cases. I could instead move the writer over to " ". I prefer fixing the read side for two reasons. First, any flags players have already saved stay where they are, so they become readable instead of being orphaned. Second, the keys are unique per category and letter (`hintGivenMagicianA` versus `correctMagicianA`), so sharing the "" file with the correct counters causes no clashes. I am deliberately leaving `hint` on " ". Its default of a single space is meaningful, because a letter with no saved hint gets a space that goes into the input field. Moving that string to another file would change what players see.

There are some edge cases. Letters that have never had a hint should still read 0, and that holds because the default stays 0. The `default:` branch of the switch does nothing, so any index outside 0 to 25 leaves the fields as they were. My change does not affect that. Because the mistake was repeated in every case, I need to fix all 26 and not miss one. A letter left behind would show the bug for that letter only, which would be easy to overlook.

The same mismatch exists in `CircusAnswerCheck`, where `hintGivenSPref` is taken from " ", and in `ClownAnswerCheck`. Those screens need the same correction so that all three categories behave the same way. I should also look for any other place that reads `hintGiven*` keys, such as reset or progress screens, and check that those use the "" file too. I should also confirm that nothing writes these keys to " ". If something does, existing data could be split across the two files, and that would need its own migration decision.

For testing, the main thing to pin down is the round trip. Store a nonzero hint-given value for a letter in the "" file, load that letter, and check that `hintGiven` matches. Then check that a letter with nothing stored reads 0. Alongside that, check that `hint` still comes from " " with the " " default, and that `correct` still comes from "". Running this across a few letters at both ends of the alphabet, plus one in the Circus and one in the Clown category, would catch a missed case.